In the integral income list, once a load fails with status 0, pull-up loading is switched off for good. Even after a later successful load, such as a pull-down refresh that brings back records, the list can no longer load more pages. Pull-up should work again whenever a page loads.

In the result handling of IntegralIncomeActivity, a successful load clears records if needed, appends the returned IncomeRecord list and notifies recordAdapter. On failure the code rolls back pageNo in some case. If the status parses to 0, it calls incomeListView.setPullLoadEnabled(false), and any other status shows the server info. Nothing ever calls setPullLoadEnabled(true) again, so one "no more data" response leaves pull-up disabled for the rest of the screen's life, even after a refresh brings back data.

The simplest fix is to enable pull-up load in the success branch, next to adding the records. That way any page that loads restores it, whether from a refresh or a normal page. I would rather do that than reset the flag only on refresh, because success is the real signal that more may follow.

I also need to update the comment above the status-0 check so it says the flag comes back on after the next page that loads. A test should cover three steps: a status-0 failure turns pull-up off, a later successful load turns it back on, and a non-zero failure still shows the message.